In `Database.getObjectNameFrom`, the local variables have misleading names. The result is called `action` and the string's length is called `label`. This makes a simple table-name-to-object-name routine hard to follow. Rename them to describe what they hold. Its behaviour must not change.

Today `getObjectNameFrom` turns a plural table name into a singular object name. An empty string comes back as is. A name ending in "ies" loses those three letters and gains "y". A name whose last character is 's' loses that character. Anything else comes back unchanged. The logic is correct, but the result is held in `action` and the length in `label`, and neither name fits. Renaming them to `objectName` and `length` is enough. I keep the structure, including the separate empty-string branch that guards `charAt(length - 1)`, so nothing beyond the names changes.

The same kind of cleanup is being done elsewhere: parameters such as `arg0` and `eventDate` are getting meaningful names. The method's signature stays the same, so callers need no changes. A test should pin down the existing mappings: "Categories" to "Category", "Events" to "Event", "Gallerys" to "Gallery", an empty string to itself, and a name without a trailing 's' unchanged.